Picking an effect package from the effect search dialog should apply it the same way the effect panel does when there is no explicit target. If a layer is selected, the effect goes onto that layer. If no layer is selected, the pick becomes a new adjust layer. Search picks should not behave differently from, or less usefully than, panel picks.

The search dialog needs a single entry point on EditorViewModel that it can call with the picked EffectPackageUI. It should not reimplement the panel's branching itself. The panel's no-target behaviour depends on currentLayer. When a layer is selected, the pick runs through EffectDownloadCoroutine2, which probably downloads the package and attaches it to that layer. When nothing is selected, downloadEffectPackage handles it, and I expect that path to create the adjust layer. I'll write this as an extension function next to the other EditorViewModel extensions. It launches in viewModelScope so the dialog doesn't manage coroutines, and it checks currentLayer once when the launch starts.

The search fragment then imports applyEffectPackage. The adapter callback is renamed from onPackageClick to onItemClick, so every implementer, including EffectsPackageListInteraction, has to follow the rename. A test should pin down that a selected layer gets the effect and that no selection yields a new adjust layer. It should also cover a selection that changes while the download is still running.